The proceed screen's binding no longer matches the shared binding classes it builds on. Its title text is held under a different field name there, and the lifecycle-owner method is now typed against the standard androidx `LifecycleOwner` rather than an unclear `t_2` type. The screen should keep working as before. Its toolbar title should still follow the label, and the lifecycle owner should still reach the included toolbar.

Right now `ProceedBindingImpl` reads `this.label` in its binding pass and calls `toolbar.setTitle` with it when the dirty flags hit 0x6. That mask covers the label bit 0x2 and the full-rebind bit 0x4, so a toolbar-only change (0x1) skips the title. Its `n` override takes an `androidx.lifecycle.t_2`, calls `super.n`, and hands the same owner to `toolbar.n`. The sibling binding `ButtonBarBindingImpl` is moving to `this.mLabel` and to `androidx.lifecycle.LifecycleOwner`. So `ButtonLabelBinding` probably now exposes the title as `mLabel` and declares `n` with `LifecycleOwner`. That still needs a check. If it is so, this class stops compiling, and its `@Override` on `n` no longer matches anything.

I'll read `this.mLabel`, rename the local to match, and update the class and dirty-bit comments so they name the real field. I'll change the parameter type of `n` to the fully qualified `LifecycleOwner`, matching how this file already writes it. I could add a getter or keep an alias field named `label`, but that would drift from the pattern the other bindings follow, so I'll use the field directly.

The dirty-bit logic, the 0x6 mask, and the order of setting the title before rebinding the include all stay as they are. A test should pin down three things. Setting the label and executing bindings updates the toolbar title. A toolbar-only dirty flag does not call `setTitle`. The lifecycle owner passed to `n` reaches the included toolbar. Any setter that marks 0x2 may also touch the renamed field, so it needs a look.